The analysis view tests build parameter forms whose sections ask the platform which operating system it runs on. Under the Eclipse launcher that is supplied, but the test fixture starts the platform without it. The forms should build in tests as they do when launched normally.

The fixture's constructor starts the analysis platform only once, guarded by the static started flag, and then creates the test plugins. Nothing in that path names the operating system. The launcher normally passes it to the platform through the osgi.os property, and the forms' sections probably read it through Platform when they build. Without it, the views the tests create, such as the aggregate view with its new-field section, probably fail or build differently from a real run.

I'll set osgi.os to Platform.OS_LINUX inside the started guard, before AnalysisPlatform.start(), since the platform probably reads the property when it starts. I'm putting it in the fixture rather than in production code, because the launcher already supplies it there. I could derive the value from os.name, but a fixed value keeps the forms the same on every machine that runs the tests. The aggregate test, which selects "people" in the fields list and presses "Add >>", and the workflow import test should then build and run their views, with the aggregate result read from sum_people.